Each view model calls the shared async and loading helpers its own way. Some pass `this`, and the loading flag goes by several names: withIndicator, isLoading, showLoader, showProgress, isShowProgress, loadingInParent. The wallet summary screen should use the single agreed call shape, with the loading flag named `showLoading`. It should also set order-tracking request fields through their setters, so it keeps compiling and behaves the same.

WalletSummaryViewModel calls launchAsync(this, withIndicator = currentPage == 1) for paging and launchAsync(this, true) for trackOrder. It also assigns customerInfo and orderNumber on OrderTrackingRequest as properties. The shared helper is probably now an extension on the view model with a single showLoading parameter. ThanksViewModel and OrderDetailViewModel switch to setCustomerInfo and setOrderNumber, so the request probably no longer offers Kotlin property syntax. The old calls here would then stop compiling.

I rename the argument to showLoading and keep the same expression, so the indicator still appears only on page 1. The early return when loadedCount >= totalPages stays as it is. In trackOrder the positional true moves from the second argument to the first. I should check that it binds to showLoading and not to some other parameter. A test should confirm the loader shows only for the first page, and that the tracking request carries spHelper.customerInfo and the id as a string.